The homework upload test is timing-dependent. After tapping 提交 it waits a fixed 1.5 seconds and then checks the upload the fake backend received. The reply comes from another thread, so on a slow machine the check can run before the upload finishes and the test fails for no real reason. On a fast machine the wait is wasted time. The test should wait exactly as long as the submission takes, up to a sensible ceiling. It should also confirm that the chosen video is loaded into the player, not only that the player is visible.

Today HomeWorkUploadActivityTest opens the upload screen, chooses a generated lesson.mp4 and checks two visibilities: jz_video is visible and layout_upload_prompt is gone. It then fills in the remark, submits, sleeps with Screens.idle(1500) and reads backend.last(UPLOAD). The fixed sleep is the problem. The upload and its reply run off the main thread, as the test's own offMain check records, so no fixed duration fits every machine. The visibility check also does not show that the chosen file reached the player. A visible player with the wrong or empty source would still pass.

I'll add a small helper, until, that takes a BooleanSupplier and runs Screens.idle(100) until the condition holds, at most 100 times, so about 10 seconds in all. The upload wait becomes until(activity::isFinishing). I'm inferring from how the flow ends that the screen finishes itself once the upload succeeds; I should confirm that in the activity, because if it doesn't, the wait just runs to the ceiling. If the condition never holds, the helper returns silently and the assertions that follow fail with a useful message. That is better than the helper throwing its own timeout error. A general wait-for-idle is not enough here, because the work that matters is off the main looper. The same helper goes into the other screen tests, where fixed idles were equally fragile.

For the player, I'll keep the chosen File in a local, cast the view to JzvdStd and assert that jzDataSource.getCurrentUrl() equals video.getPath(). This pins down that the selection is wired into the player's source. Everything after the wait stays the same: the test still checks the sent fields, such as usages being "netless".